In the math tool screens, tapping a field opens the calculator, and its answer is supposed to go back into that field. If the screen is recreated while the calculator is open, for example on rotation, the answer no longer lands in the field that asked for it. The answer should still reach the right field after recreation.

Each fragment, DecimalFragment among them, keeps the field that launched Calculatorall in the member calEditText and starts the calculator with startActivityForResult(..., 0). When the fragment is recreated, that member starts out empty again. The result handler, which I still need to check, then probably has no field to write to, or it throws. The view hierarchy saves the field texts, but nothing saves which field was active.

The simplest record is the view's id. In onSaveInstanceState I write calEditText.getId() under the key "calEditText", but only when a field is set. In onCreateView, after ButterKnife.bind, I look it up again with findViewById on the newly inflated view. If the key is absent, getInt returns 0 and findViewById should give null, which matches the state where nothing was picked. This only works if the input fields have stable layout ids. The same pattern has to go into every calculator-backed fragment: Decimal, Propotion, Circle, NumGen, RightTri, Heron, Fraction, Prime and Combination. A test should start the calculator from a field that is not the first one, rotate the screen, return a value, and confirm that the value lands in that same field.